The commodity card config is moving to an accessor API: its values are read through getter methods, and booleans are read through is-prefixed methods. The price text view still reads them as plain properties, so it no longer builds against the config. It needs to read every value through the new accessors with its current span layout unchanged. The label's colour and baseline shift, and the label's width in the size estimate, should follow the same priceScale style (30 or 31) as the subText, so both segments of one card render consistently.

Right now setPriceText and pickTextSizeConfig read the config through Kotlin property syntax: config.priceSymbol, config.maxCount, config.showIcon, config.gaps and so on. The config's surface is changing. The builder calls elsewhere already drop named arguments, using spacing(spacing), sizes(limitMax) and priceScale(31) in place of spacing(dp = ...), sizes(definition = ...) and priceScale(priceStyle = ...). The config values are now reached through getX() and isX() methods, so every read in this view has to move over. The replacement is mechanical. Each plain value becomes getX(), and each boolean flag (showIcon, showDivider, showShop, showCoupon, showTag, showBadge, showPrice) becomes isX().

I keep the semantics of each read the same. The sentinel checks still compare getMaxCount() with -1. iconSize and extraCount still treat 0 as "no colour given" and fall back to white_30, black_50 or the price colour, as before. getOriginPrice(), getTagText(), getSubText() and getLabel() are still passed through isNullOrEmpty, and getGaps() still gets a null check. So the accessors probably keep returning nullable types, and I need to confirm that when I open the config. I store these in locals once, as the code already does for originPrice, tagText, subText and label, so smart casts keep working. The symbol and the other non-null reads are called repeatedly, but they are cheap getters, so I don't add more locals.

There is one real behavioural point. The label block switches on config.height with the cases 30 and 31. The width estimate also checks height == 31 to decide whether the label is measured at the gap size. The subText block and its estimate key off priceScale. In the helper I have open, buildPriceText sets priceScale(30) or priceScale(31) together with subText, and I don't see height set beside it there. So the label styling is probably never being driven by the style the card actually asks for. I'm making both the label when-branch and the label measurement key off getPriceScale(). Subtext and label then share one style selector, and the estimate stays in step with what is drawn. The comment "Mirrors height 31" above the measurement still names height and should be updated to match.

Edge cases to keep in mind: with priceScale 31 and a non-zero gap, both subText and label are now measured at the gap size. That makes the estimated width larger for labelled cards, so a wider card may fall through to a later size pair. That is intended, because drawing already uses the third level there. The comparison textWidth < getSpacing() stays strict. The showIcon-off path still scales the price separator with 0f. In the 31 label branch, the shift still uses the full third-level size and not a fraction of it. None of the index arithmetic changes: iconIndex, priceStartIndex, priceEndIndex, tagStartIndex, subTextIndex and labelIndex are built exactly as before.

Outside this file, the other call sites of the config need the same migration, and CommodityTextHelper is already being switched. Any other readers of height for pricing should get a look to see whether they also mean priceScale. The unrelated renames in the same sweep belong to other classes and don't touch this view: SpannableTextBuilder's create, fakeBold and build, the new setTvBackground, and the login helper renames.

A test should build configs with priceScale 30 and 31 plus a label, and check the label's ForegroundColorSpan colour and its ShiftedColorSpan offset. It should also check that pickTextSizeConfig picks a pair using the label measured at the gap size when priceScale is 31. Regression checks should confirm that the maxCount override of the symbol size, the showCoupon range over the origin price, and the bold and NORMAL ranges around the "起" tag produce the same spans as before.